Several UI test classes each carry their own private copy of the same small helpers: one counts the nodes showing a given text, one waits until a text disappears. They are written slightly differently in each place, and some tests spell the raw semantics query out inline. I want one shared way to count visible text and to wait for text to vanish, so the tests read alike and stay consistent.

Today, in this download test, waitForDrawnText captures the root image and then checks onAllNodes(hasText(text)).fetchSemanticsNodes() for at least one node. The daily-limit test waits for the dialog text to disappear with an inline waitUntilLooped over the same query, checking for emptiness. NotesTest has a private waitGone. BooksListTest, HubAndMenuTest and LibraryTest each define a private count. That is the same query copied in several places. The shared helpers file already holds ComposeTestRule extensions such as waitForText and waitForDescription, so it is the natural place for count and waitGone. Other tests already import waitUntilLooped and waitForText from there.

I am making count an extension built on onAllNodesWithText(text). It matches onAllNodes(hasText(text)), since it uses the same default substring and ignoreCase values. I still need to confirm those defaults match hasText's, so the behaviour does not change. waitGone becomes waitUntilLooped { count(text) == 0 }. In this file, waitForDrawnText keeps its captureToImage call, because frames are only drawn there. Its condition becomes count(text) > 0. The hasText import goes, and count and waitGone are imported instead. In the other files, the private helpers are deleted and their call sites are switched over. Combined conditions, such as two counts at once, stay inside waitUntilLooped. There is no new behaviour to test. The existing tests should simply still pass.